The role-reporting test in the account jobs tests checks the channel SDK's role by reflecting into private fields of BstSDKManager and ThirdProxyManager. That test is tied to internals, and it only proves that a role object was stored in memory. It does not prove that the channel SDK actually sent the role to the platform, or that the report carried the right identity. The test should check what the platform stub receives when a role is created and when a level-up happens: role id, level, event name, server id, and the fid of the channel login.

Today the test submits CreateRole and then LevelUp through the merge SDK. It waits until a helper, channelRole(), returns a non-null ProxyRole. That helper reaches into BstSDKManager's mProxyManager and then ThirdProxyManager's mProxyRole through reflection. The test then checks rolelevel, eventname (null first, then 升级) and serverid on that object. This only says that updateRole stored the role. It says nothing about whether the channel SDK posted it. It also breaks if either private field is renamed. That is why it needs java.lang.reflect.Field and imports of ProxyRole and BstSDKManager.

The channel manager is now expected to report roles through ThirdProxyManager, the way it already checks logins. BstProxyManager.updateRole calls super.updateRole and then fires onUpdateRole, and HuowuManagerTest now sees a role post carrying the channel's own fid. So the better thing to check is the request the platform stub records. I'm replacing channelRole() with platformRole(), which returns servers().platform().lastRequest("role") as a JSONObject, or null if nothing has been posted yet. The test waits on that. It first asserts roleid, rolelevel and the absence of eventname together in a single string, "r1 1 null", using opt so that a missing key shows up as null. After the level-up, it waits until optString("rolelevel") is "5". Using optString here matters: the earlier request object exists but may still hold the old level, and the wait should fail quietly rather than throw while it polls.

The new check I care most about is fid. The role post should carry the fid of the channel login, which should be the current user's getSdkUserId(). So after the level-up I assert eventname, serverid and fid in one string: "升级 7 " followed by that id. The existing merge-side checks stay as they are: usrole dataType, uid, and the role create time kept from the first submission.

After the rewrite, the reflection import and the ProxyRole and BstSDKManager imports are unused, so I drop them. BstSplashActivity is still imported. JSONObject is already used for usrole, so nothing new is needed there. Nothing else in this file needs to change. The pay and change-account expectations are covered in their own tests.